The settings test only checks that changing the language is stored on the server and restarts the app. Choosing a news source is not tested at all. It should be stored locally and on the server. The server-side language should still read "en" until the user changes it.

The test currently named changingTheLanguageStoresItOnTheServerAndRestarts only drives the language ListPreference. It confirms the dialog and checks what follows. The news source preference, found by R.string.choose_news_source, has no coverage. So nothing pins down that picking "FAVORITE" reaches UserStore or the server's user details. I want a single scenario that exercises both preferences in sequence. It goes through callChangeListener and then setValue, the way a real pick would. I rename the test to describe both behaviours.

The news source write is probably asynchronous. So I wait with Screens.await until new UserStore(screen).getNewsSource() reports "FAVORITE", and only then assert on server.user(EMAIL).details. The edge case worth pinning is that saving the news source must not disturb the stored language. That is why I assert "en" before the language change. The existing language steps after that stay as they are.